The setter for the right-side cart-select JavaScript function in QooWebBaseActivity names its parameter for a different field. Its Javadoc @param tag names that same wrong parameter. Both should match the field the setter assigns, so readers and doc tooling are not misled.

The protected setter setExecuteFunctionJsForRightCartSelect assigns to mExecuteFunctionJsForRightCartSelect. Its parameter, though, is named executeFunctionJsForRight, and the Javadoc @param tag uses that name too. The tag's description already refers to mExecuteFunctionJsForRightCartSelect. That parameter name reads like the argument of a setter for a plain "right" function field. Someone scanning the class could think the value goes to that field, or that the code was pasted in and never fixed. Behaviour is fine today: the assignment targets the correct field.

I am renaming the parameter to executeFunctionJsForRightCartSelect and updating the @param tag to match. This is the smallest change that lines up the doc, the signature and the assignment. Java parameter names are not part of the method signature, so subclasses and callers need no changes. No behaviour changes, so there is nothing new for a test to pin down. An existing call that passes a string should still store it in mExecuteFunctionJsForRightCartSelect.